The Record message class is hard to read and maintain because it is written against opaque single-letter types and methods (com.a.a.g, input.a(), output.a(...), d(), e()) rather than the standard protobuf runtime API. From the outside you cannot tell which call reads a tag, writes an int32 or checks initialization, and the raw parser type forces casts in parseFrom and when reading the nested Transaction. Record should use the standard protobuf names and typed parsers, matching the sibling message classes. Its parsing, serialization and getter behavior must stay exactly the same.

Record's constructor reads from a com.a.a.j stream in a loop. Tag 0 ends the loop. Tag 8 sets bit 0x1 and reads version_ with input.d(). Tag 18 stores raw bytes in name_ via input.f(). The nested Transaction is read with input.a(Transaction.PARSER, extensionRegistry), cast, and merged into an existing builder when bit 0x4 is already set. Any other tag goes to the inherited a(input, codedOutput, extensionRegistry, tag), which stops the loop when it returns false. The finally block flushes codedOutput with a(), stores the collected unknown bytes, and then calls c(). The write side is a(output), which calls d() first to memoize the size, and e() memoizes the initialization check. None of these names says what it does. The parser is a raw com.a.a.aa, so parseFrom has to cast.

The need is readability and type safety, not behavior. I want each call to carry its protobuf meaning: readTag, readInt32, readBytes, readMessage, parseUnknownField, flush, toByteString, makeExtensionsImmutable, isInitialized, writeTo and getSerializedSize. Typing the parser as Parser<Record> lets parseFrom return without a cast. readMessage's generic return removes the Transaction cast. Section, Workspace and Header2 are being moved to the same vocabulary, so Record should match them. I could regenerate the class from a schema, but that would restructure it and risk subtle differences. A one-for-one renaming keeps every branch, bit mask and memoization exactly as it is, which is easier to review.

The hard part is that the same short name means different things depending on receiver and arguments. On the stream, a() with no arguments reads a tag, but a(PARSER, registry) reads a message. On the output, a(1, version_) writes an int32, a(2, bytes) writes bytes and a(3, detail_) writes a message, and each becomes a different writeX. Likewise each static l.b(n, x) becomes computeInt32Size, computeBytesSize or computeMessageSize according to the argument type. unknownFields.a() on the byte-output builder is toByteString, while on the final ByteString field it is size(). g.a is the EMPTY constant, g.a(String) is copyFromUtf8, f() is toStringUtf8 and g() is isValidUtf8. Getting one of these wrong would still compile in some cases, so I resolve each by its types, not by letter.

A few details must stay as they are. The call to getSerializedSize at the top of writeTo stays, because the size is memoized there before writing. In getName, the decoded String is still cached only when the bytes are valid UTF-8. The catch blocks still attach the partial message through setUnfinishedMessage. The finally block still assigns unknownFields even when flush throws. The comments that mention codedOutput.a() and bs.g() should use the new names too.

Several other pieces need a look. The base class must expose parseUnknownField, makeExtensionsImmutable and the overridable isInitialized, writeTo and getSerializedSize, or the @Override annotations will not compile. Transaction.PARSER needs to be typed Parser<Transaction> for the cast-free readMessage. RecordParser must implement Parser<Record>. Transaction itself must answer isInitialized under that name, and other callers of Record's old method names probably need updating as well.

A test should pin down the behavior that must not move. It should round-trip a Record with version, name and detail through bytes and check that getSerializedSize equals the encoded length. Unknown fields should survive re-serialization. A record missing its required field should report isInitialized false. A non-UTF-8 name should not be cached as a String, while getNameBytes returns the original bytes. When the detail field appears twice in the input, the two values should be merged.